The reset password view model types sit in packages that don't match where the rest of the flow lives. The presenter is already in a viewmodel package, but the view models are still in presentation packages. The China-specific variant also carries a "Cn" suffix on its view model interface and implementation, which the non-Cn flow doesn't use. The view model types for both flows should live in their viewmodel packages, and the Cn ones should drop the suffix to mirror the non-Cn naming. Injection must keep providing the same objects.

Today ResetPasswordPresenters imports ResetPasswordPresenter from reset_password.viewmodel but ResetPasswordViewModel from reset_password.presentation. createResetPasswordCnPresenter returns a ResetPasswordCnViewModel and builds a ResetPasswordCnViewModelImpl, both from reset_password_cn.presentation. I'm moving the non-Cn view model into reset_password.viewmodel. I'm also moving the Cn interface and implementation into reset_password_cn.viewmodel as ResetPasswordViewModel and ResetPasswordViewModelImpl. That puts every view model type for the flow in one kind of package with one naming scheme.

Dropping the suffix means this file now refers to two different types with the simple name ResetPasswordViewModel, and Java has no import aliases. I keep importing the non-Cn one, which the rest of the file probably uses, and spell out the Cn return type of createResetPasswordCnPresenter with its full package name. The implementation class name doesn't clash, so it can be imported normally. Keeping the Cn suffix would avoid the qualified name, but it would defeat the point of aligning the two flows. The constructor call keeps the same six arguments in the same order, so behaviour doesn't change.

The Dagger factory ResetPasswordCnFactory has to follow. Its Factory type parameter, get(), provideResetPasswordCn() and create() should now use the Cn package's ResetPasswordViewModel. The factory's own name can stay as it is. The modules, component and injection sites that request the Cn view model probably refer to the old names and still need a look, as do any tests. A test should pin down that the factory's get() returns a non-null instance of the Cn implementation for the given providers, and that the non-Cn presenter path still resolves the relocated interface.